When a vehicle suggestion is picked on the update pre-assessment screen, the wrong part ends up in the field. The suggestion text reads like "Bus 1001,Bus", meaning name then type. The field should show the vehicle name, and the vehicle lookup should use that name, so the right vehicle record is found.

Right now UpdateVehicleWatcher splits the chosen text on commas. It treats the first part as an id and the second as a name. It sets the view to the second part, the type. It then writes both parts into the activity's extraCompleteView, cast from context to UpdatePreAssessment, and calls findVehicleByName with the first part. Since the suggestion format is really name then type, the field ends up showing "Bus" and not "Bus 1001". The extraCompleteView writes have no visible purpose, and they tie the watcher to that activity field. I'll take vehicleData[0] as the vehicle name, set the view to it, and look the vehicle up by that same value. I'll also drop the cast and the extraCompleteView writes.

Setting the text fires the watcher again. The name has no comma, so the nested call skips the branch. A name that itself contains a comma would still split wrongly, and this change leaves that as it is. The extraCompleteView field goes away from UpdatePreAssessment too. VehicleAutoCompleteWatcher and PreAssessment need the same fix, so both screens behave alike. A test should check that entering "Bus 1001,Bus" leaves "Bus 1001" in the view and queries findVehicleByName with "Bus 1001".